When a new user signs up through Facebook, the registration form only asks for first name, last name and e-mail, then hands that back to the login screen. A provider registration also needs a gender and a birthday, which Facebook often does not supply. So the new account cannot be completed properly, and the user may not be registered or recognised on their next Facebook login. The form should ask provider users for gender and birthday and refuse to continue without a gender. Plain e-mail/password registration should stay as it is.

Today RegistrationActivity has two modes. Opened plainly, it registers an account with a password. Opened with a RegistrationData under "registration_data_extra", it hides the password field and the avatar. It validates name and e-mail, writes firstName, lastName and email back into providerData, and returns it with RESULT_OK. Nothing in that path fills gender or birthday. The provider registration downstream needs both, so a Facebook user who did not share them ends up with incomplete data.

I'll add a gender RadioGroup and a birthday DatePicker to the form. They sit inside a container, registration_profile, that I only make visible in the provider branch, next to where the password and avatar get hidden. Plain registration never sees these fields and never validates them. That is why the gender check is guarded by providerData != null. I read getCheckedRadioButtonId() up front along with the other field values. If it is View.NO_ID, I put the error on the female radio button. A RadioGroup itself has no setError, and RadioButton is a TextView, so that works without an extra error view. I use the generic findViewById with an explicit type argument there, rather than another field just for the error.

On submit I map the checked id to "M" or "F": "M" only for registration_gender_male, "F" otherwise. Validation has already ruled out the unchecked case, so the fallback is fine. The birthday needs no validation because a DatePicker always holds some date. The catch is the format. The comment says a provider's birthday is read as midnight of the day in the device's time zone. I build a GregorianCalendar from getYear, getMonth and getDayOfMonth and take getTimeInMillis. DatePicker months are zero-based like Calendar's, so they pass straight through. I don't add a default age or a future-date check. I should look at how the provider side parses the birthday, to confirm it really expects local midnight in millis.

Layout work goes with this: the registration_profile container starts gone, and holds the registration_gender group with registration_gender_male and registration_gender_female, plus the registration_birthday picker. It also needs a registration_error_gender string. RegistrationData has to carry gender and birthday fields, probably already or alongside this. The receiving side in the login flow should forward them to the server.

The test should extend the new-Facebook-user flow. It rebuilds the form activity from the intent the login screen launched and submits with no gender, expecting the activity not to finish. It then checks female, sets a date, submits, and feeds the result back to the login activity. It should assert the user is logged in and the server stored gender "F". Then, after a fresh process, a second Facebook login with the same id should land on the same userId. That proves the registration really completed rather than leaving a half-made account.